The paywall sheet's restart wrapper still refers to its content lambda and composer by unclear short type names. PaywallSheet and the other composables are moving to the named Compose runtime types. The wrapper needs to match them so it compiles and reads clearly, with no change in behaviour.

PaywallSheetWrapper holds onDismiss, heightDp, content and changed. Its invoke casts the first argument to the composer, unboxes the second only for the null check, and calls PaywallSheetKt.PaywallSheet with changed | 1 passed through x0.b_2.D. PaywallSheetWrapper is registered as the recompose action on the scope, so on recomposition it replays the original arguments, heightDp included. PaywallSheet's signature now takes ComposableLambda and Composer. The wrapper's field, constructor parameter and cast therefore have to use the same types, or the call no longer lines up. I could keep the old names and cast at the call site, but that leaves two names for one type.

I am changing only the types. The pk.e_2 interface, the pk.a_2 dismiss callback, the x0.b_2.D call and the argument order all stay as they are. The cast in invoke still fails the same way if it receives something that is not a composer. ContentHost, ContentRouter and PaywallSheetKt are moving to the same names at the same time. The other places that still use the old names probably need a look. A test should check that a restart through the wrapper calls PaywallSheet with the same onDismiss, heightDp and content, and with changed | 1.